The item-view binder base classes are getting a consistent set of hook names for assembling binders, choosing the description view and picking the style class. The place-list builder still overrides the old hooks. It must follow the new ones so place rows keep their status icon, item holder and compound-drawable styling.

Today PlaceItemsBase overrides addBinders: it calls super and then appends a PlaceStatusHolder, so every place row gets a status icon driven by Openable.isOpen. It overrides createPrimaryView to return a PlaceItemHolder. Its inner holder overrides getStyleClass to return CompoundDrawableStyle. AbstractItemViewBuilder now calls its binder-assembly hook collectBinders, and the other builders, including ones that used createBinders or addDecorators, move to that same name. If I leave this class on the old names, the @Override annotations stop compiling. Without them, the status binder and the custom holder would quietly drop out. So I rename the overrides in place to collectBinders, createDescriptionView and styleableClass, as RatingTextItemView does for styleableClass. I keep no old-named alias, because two hooks for one job would drift apart.

Behaviour must not change. The base binders come first and the status binder after them. PlaceDetailsItems then appends its rating binder after both. I still need to check that createDescriptionView fills the same slot in the base builder that createPrimaryView used to fill. A test should confirm three things: a place row shows the status icon, the details list orders base, status, then rating, and the holder is styled with CompoundDrawableStyle.